The landscape header no longer builds against the current UI toolkit and host-view APIs. The stage, window, controller, button and back-button classes it talks to have since renamed or reshaped their members, so the header still calls names that no longer exist. Its interactivity override also calls the wrong super method. I want the header to compile again and to behave as before: the same layout and dpi scaling, the same up-button visibility rule, listeners that are attached and detached cleanly, and title width limiting when the title is centred.

The header builds a row of controls. These are an anchor back button, a set of action buttons, and a title button. Its layout pass sizes them against the host's dpi scale. It listens for window-mode changes and for landscape pan changes so it can show or hide the up-button skin. Nearly every outside call it makes now uses an older name. It reads the scale through the stage's ui manager, the window through the view's app window getter, and its mode-change signal through an old getter. It reads the pan state through the landscape controller on the view. It sizes children with measure, overrides onLayout and getSkinName, sets isToggleMode, and builds the old back button class. Each of these has moved, so I need to map each one to its current counterpart and leave the logic alone.

Most of the mapping is mechanical. The scale now comes from the stage's buffers and their density. The window is the view's window property, and its change signal is stateChangeEvent. That event hands its listener a value, so onWindowModeChange has to take a parameter it ignores. The pan signal becomes onTransformChange on the controller reached through screen.landscapeNest. I must make both add and remove point at that same controller, or the listener leaks. The layout hook becomes onRedraw, child sizing becomes validate, and skinName becomes a property override. The back button is now BackButton, and its flip, padding and skin-visibility are set through setters. The menu's teardown is now stop, which is where its stopped flag gets set. The button import keeps its local name HudButton through an alias, so the rest of the file can keep using that name.

Two spots need more than a rename. First, the up-button condition used isPanned(). The nearest thing the controller now exposes is isFlinging. That probably does not mean quite the same thing, so it still needs a look to confirm the button shows when it should. Second, the centred-title path set labelWidth on the title button. That width cap now lives on HeaderLocationButton as a public property. Because the title slot holds a general control, I cast it safely and set the cap only when it is that class. Any other kind of title button just gets no cap. The checkNotNull on the anchor stays, so a centred title with no anchor still fails loudly, as it does today.

The header was never a toggle button, and the new base has no toggle mode, so I drop that line and leave a short comment saying why. Separately, doSetInteractive currently calls super.setInteractive. From inside the hook, that most likely goes back through the public setter instead of the base hook. I will call super.doSetInteractive so the base does its own work once. The anchor and the button loop then receive the same flag.

Other files are changing in step. HeaderLocationButton, HeaderMenuButton and BackButton are moving to the same new names, and TextFitter is being added to fit the title text into its width. I am not changing any behaviour in them from here. I only rely on the names they expose.

For tests, I want to check three things. Layout positions and button widths should come out the same at a known density, including the wider tall-header buttons. Toggling interactivity should reach the anchor and every button. Attaching and then removing the header should leave no listener on the window event or the controller event. I should also check that the centred layout caps the title width at the header width minus twice the anchor width. Finally, I want to check the up-button visibility during a landscape transform.